The stock detail screen misbehaves in several ways. The expand and collapse animation can queue more steps than it needs. Switching the K-line period can crash if the chart model does not exist yet. A stock whose circulating market value is "--" crashes the quote update. If an "older history" K-line reply arrives after the period switch has cleared the data, it can become the whole chart, showing the wrong slice.

The screen should animate a fixed number of steps and survive these cases. It should show "--" where a value is unknown and never let a late history page replace fresh data. The market-value comments should also describe the real format.

The expand and collapse runnables loop on `nowHeight` against `maxHeight` and 0, and post a message on each pass. The existing comment already admits the flaw: `nowHeight` changes on the UI thread when the handler runs, so the worker thread reads a stale value and keeps posting until it happens to see the final one. I want the number of posted messages to come from the range alone, so I count a local step from 0 up to `maxHeight`, or from `maxHeight` down to 0, in steps of 2. The stride of 2 probably matches how far the handler moves `nowHeight` for messages 1 and 2, and I need to check that in the handler. The loop will no longer read shared state, and the handler still owns the actual height.

On a period switch the code calls `mKlineViewModel.setStockDatas(null)` before `loadKlineData`. If the model has not been built yet, that is a null dereference. The smallest fix is to create `new KlineViewModel(mStock)` right there when it is null. The alternative is to guard every caller, and creating it lazily keeps the "clear, then load" sequence intact.

The realtime block turns the formatted market values into digit strings by expanding 亿 and 万 and dropping the decimal point. The comment says one decimal digit is kept, which gives a tenfold shift. That does not match the division by 1e10. With the two-decimal output of `formatBigNumber`, "12.50亿" becomes a value a hundred times too large, and dividing by 1e10 gives back 亿 exactly. The arithmetic is right and the comment is wrong, so I only rewrite the comment.

The same block checks "--" only on the total value. A circulating value of "--" reaches `Double.valueOf` and throws, and that sits outside the try. I treat it as 0 for the arithmetic and show "--" in the circulating share field. The total share count still displays normally in that case. When the total is "--", both fields show "--" as before. A new price of 0 still yields Infinity or NaN, and this change leaves that alone.

The K-line reply path has a race. When the user scrolls left, `loadKline` requests 100 older items before the first item's date and time, with null user info. If a period switch clears the data before that reply lands, the `null == datas` branch adopts the old-history page as the full data set. I will tag the left-load request with "left" in the user-info slot and, in the empty-data branch, drop a "left" reply with `break`. I need to confirm that `datamessage.getUserInfo()` returns exactly what was passed to `loadKline`, and that `break` leaves the enclosing switch case without skipping any needed cleanup such as the loading flag. Tagging the request is better than checking the period, because it covers any case where the data was cleared while the request was pending.

Tests should pin down a few cases. The show and hide runnables should post a fixed number of messages, no matter how fast the handler runs. A period switch with a null view model should not crash. A total value of "12.50亿" at price 1 should show 12.5亿. A circulating value of "--" should show "--" there without an exception. A "left" reply that arrives while the data is empty should leave the data empty, and an untagged reply should still fill it.